Uploads through the Qiniu uploader currently go to whatever upload host the Qiniu SDK picks by default, not to our own server. They should go to the server configured in the app settings (ApiUrls.baseUrl), and use HTTP or HTTPS to match that setting. This matters for private or self-hosted deployments, where the default host is the wrong destination.

Right now `init()` builds a `com.qiniu.android.storage.UploadManager` with its no-argument constructor. That means the SDK resolves its own zone and upload hosts, so nothing ties the upload target to the server the app is configured against. The settings already hold the server in `ApiUrls.baseUrl`, and the upload host should be derived from it. I'll parse that with `android.net.Uri` and build a `Configuration` whose zone is a `FixedZone` containing only the URL's encoded authority, which keeps any non-default port. I'll set `useHttps` from whether the scheme is exactly "https". Fixing the zone in configuration is cleaner than trying to override hosts per upload call, and it keeps the rest of the class untouched.

There are edge cases. If `baseUrl` carries a path, that path is dropped, and only the authority is used. If the scheme is uppercase or missing, the upload falls back to HTTP. A malformed URL would give a null authority, which is worth a look. Because `init()` reads `baseUrl` each time it runs, a changed setting takes effect on the next init. A test should pin the host and port, plus the HTTPS choice for both http and https base URLs.